The comment image previewer still calls the shared image components with their old argument names. It no longer lines up with the renamed signatures of CreationTaskChecker, PostElement image rendering, PostModel construction and the image preview dialog, so it fails to build. Update these call sites so previews and tapping into the full-screen viewer keep working exactly as before.

The image components and helpers that several screens share have changed their parameter names. CreationTaskChecker now takes elements and onElementUpdate instead of parameters and onUpdateImageItem. PostElementImage takes postElement and onClick instead of imageModel and onPreview. DialogHelper.showImagePreviewDialog now uses selectIndex, basePostViewModel and post, and no longer takes indexInList, sharedViewModel or postModel. The PostModel constructor also moves the preview list into elements, and I am passing uid explicitly here; I should check whether PostModel still gives it a default. I am renaming keyword arguments and adding an empty uid, so this file's behaviour should not change. The remembered click lambda stays keyed on index, viewModel and previewPost. The previewPost still carries the whole postDetailPreviewItems list, so the index keeps pointing into the same list the row displays.

I would rather match the new names than add overloads or keep aliases, because the other callers (remix bottom, recommend flow, nine-grid) are moving to the same names. The scene stays PostDetail. A quick UI check should confirm two things: tapping the Nth thumbnail opens the dialog on that image, and item updates still reach onUpdateImageItemCallback.